Every screen that prompts for login calls LoginHelp's login with the raw string "F0011" typed out inline, and this is repeated across many activities and fragments. The code should be readable and kept in one place, so any future change to that code is made once.

In DownloadListFragment, the loginSnackbar observer shows a snackbar, and its login action calls LoginHelp.getInstance().login(activity, false, false, false, "F0011"). The same literal shows up in MainActivity, ChooseMusicListActivity, MaterialActivity, MyPodcastActivity, several podcast fragments, AbstractGamifyFragment and ActivityLiveDataHandler. Nothing says what "F0011" means, and a typo in one copy would not be caught. I'll use Permission.loginTips from tw.net.galtedor.v10.login.define instead, since the name says what the code is for. It probably needs a look first to confirm it holds the same value, so behaviour stays identical.

The only change in this file is the new import and swapping the argument; the three boolean flags stay as they are. Other call sites get the same swap, plus the import where they lack it. I'll grep for leftover "F0011" literals. No new test is needed beyond a check that the login call still receives the same code.